The trailer dialog file does not compile. Its header reads a title field that the item it shows probably does not have, and its delegated Compose state cannot resolve. The build should succeed again, and the dialog header should show the item's name followed by "trailer".

TitleTrailerDialog builds its header as "${item.title} trailer". The item is probably a Stremio meta item, which names its display text `name` rather than `title`, so the reference fails to resolve. I want to confirm that against the item's type before I switch the template to `item.name`. I could add a `title` alias to the model instead, but that creates two names for one value just to satisfy a single call site. Elsewhere in the file, state is probably declared with `by` on `remember { mutableStateOf(...) }` or `mutableIntStateOf`. Property delegation on State needs the `getValue` and `setValue` extensions from androidx.compose.runtime. Importing those is much smaller than rewriting every delegate to use `.value`.

This fits a wider build repair. PreviewClient is being widened from private to internal. A composable function type moves from a receiver form to a parameter form so that its `invoke(scope: RowScope)` override matches. The dialog's icons now come from a shared NavIcons object. I'll check whether anything else in this file still reads `title`. The test that matters is that the module compiles. A UI check should then confirm the dialog header reads the item name followed by " trailer".